Several query methods in MantenimientoBD fetch maintenance records or related lists, close the ResultSet and return the results, but never give the database connection back. Because these lookups run often, from listing screens and pending-maintenance views, the open connections pile up until the database refuses new ones or the application slows down. Every successful read in this class should release its connection once the data has been collected, the same way other database access in the project already does, so the application can run for a long time without exhausting connections.

The read methods in MantenimientoBD all follow one shape. They get a connection `con`, run a query, walk the ResultSet into a vector, and in the pending-maintenance variants they also call `borrarFrecuencias()` on each `MantenimientoPendiente` in `vMostrar`. Then they call `rs.close()` and return. On the success path the connection is never released. The catch block only prints "ERROR SQL: " with the message, and I haven't checked yet whether it closes anything.

So each successful call leaves one connection open. That is the leak. The project already has `GestorBD.getGestorBD().cerrarBD(con)` for releasing a connection, and other code probably uses it. The consistent fix is to call it right after `rs.close()` and before the return, in every method of this family. I count ten such return points. They cover the plain `v` lists, the four `vMostrar` pending-maintenance methods, and the one near the end of the file.

A `finally` block would be cleaner, because it would also release the connection when an SQLException is thrown. I'm not choosing that here. These methods declare `con` in different ways and some may not be able to reach it from a finally block. Restructuring ten methods is also a bigger and riskier change than this leak needs. Putting the call just before each return matches how the rest of the codebase calls `cerrarBD`, and it fixes the common case.

Two limits remain. First, the exception path can still leave a connection open, and a failed `rs.close()` skips the release entirely. Those deserve a follow-up look at the catch blocks. Second, the ordering matters in the pending methods. The loop that calls `borrarFrecuencias()` runs before the close, and the returned objects are plain in-memory data, so closing the connection before returning is fine. I still need to confirm `cerrarBD` doesn't close anything that is shared, such as a connection other callers reuse. If it does, closing here could break them. I'll also look for any other query method in the file that returns without this call.

For testing, I want to check that calling each listing method many times in a row doesn't raise the number of open connections. Tracking the count through GestorBD or the pool, if it exposes one, would show that. I also want a check that the returned vectors still contain the same records, so closing the connection hasn't cut off data that is still being read.